The delete-save confirmation screen in StrategyGameCanvas's paint code uses a one-letter local, `l`, for its vertical position. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the drawing code reads clearly, and leave what appears on screen unchanged.

In state 9 the canvas draws the cover image and a translucent overlay. It then draws two warning lines. Both are offset from a local `l`, which is `screenHeight / 2`. The first line sits at `screenHeight - l` and the second 18 + 3 pixels below it. The name `l` hides that it is half the screen height, and in this font it looks almost like the digit 1. I'm renaming it to `halfHeight` and touching nothing else: same expression, same offsets, same colors, same soft keys.

I'm not going to simplify `screenHeight - halfHeight` into a bare value. With integer division, for odd heights it is not exactly half, so the pixel position could move. A pure rename keeps the output identical. The variable is declared inside this case branch, so I should check that no other `halfHeight` is in scope in that block and that nothing later in the same switch still reads `l`. There is no behavior to pin in a test. A visual check of the confirmation screen at odd and even heights is enough.